The waypoint info card no longer lines up with how waypoints and routes are handled elsewhere in the app. It reads a distance value and a route-info object off the waypoint, and asks the old track manager which routes exist and which one is current. The card should instead take those values from the waypoint's position data and ask the route tracker the rest of the app now uses. That way the distance line, the "from start / to next / to end" block, the segment buttons and the distance button all keep working.

Right now the binder fills timeView with FormatUtils.formatDistance(item.distance). It builds the from_init, to_next and to_end lines from item.routeInfo when that is non-null. It also asks TrackManager.getInstance() twice: containsRoute(item.track) decides whether to inflate botones_segm, and getCurrentRoute() supplies the track whose waypoints are compared by identity for the distance button. Related code is already moving to the current APIs, for example getTypes on the type registry and plain commit calls on the fragment transaction. So this binder is the piece still tied to the old fields and the old manager.

I will read everything from item.position. Because position can be null, the distance line falls back to 0 instead of dereferencing it. The three-line block is gated on position != null, the same way the routeInfo check guarded it before. Those lines are fed from position.centerX, position.scale and position.zoom, still passed through formatSpeed as the old fields were. For the route checks, I am swapping TrackManager for RouteTracker and leaving the logic around them as it is: the trackDistanceEnabled and current-location guard, and the identity comparison item == wpt. I am not going with a local fallback to the old fields, because the aim is to rely on one source. The names centerX, scale and zoom do not obviously match the labels or the formatters applied to them. Before calling this finished, I want to check what those fields actually hold and whether their units suit formatDistance and formatSpeed.

Tests should pin down several things. A waypoint with no position shows a formatted 0 and no route block. A waypoint with a position shows the three labelled lines. The segment buttons appear only for a track that RouteTracker reports as contained. The ButtonWpts visibility still follows whether the track has waypoints. And the distance button still needs distance tracking, a location fix, and the item being the very same object as a waypoint of RouteTracker's current route.